The month view's Hilt base fragment does not follow Hilt's standard contract for component holders. It implements an interface with an unclear name, `t2.b_2`, and exposes its component through a one-letter method, `g()`. Hilt code and other callers that look for a fragment's generated component through the usual interface and method probably cannot find this one, so lookups and injection can fail or be hard to trace. The fragment should present its component the way Hilt expects. Injection and the reattach check should behave as they do today.

Today `BaseHiltFragment` implements `t2.b_2`, and its final `g()` returns `getComponentManager().generatedComponent()`. The inject path casts `g()` to `FragmentComponent` and calls `injectFragment` with the fragment as a `MonthFragment`. It does this only once, because `injectionDone` is set before injecting. In `onAttach`, a guard built on `t2.c_2.c` requires `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, with the "onAttach called multiple times with different Context!" message. What these `t2` types are is unclear. Anything in Hilt that checks for `GeneratedComponentManager` probably will not treat this fragment as a component holder.

I will have the class implement `GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. The inject path will call that method too, so there is one accessor instead of two. I considered keeping `g()` and adding a delegating method, but an extra method adds nothing. I will also move the attach guard to Hilt's `Preconditions.checkState`, keeping the same condition and message text. The injection flag and the component-manager logic stay as they are. The `FragmentComponent` entry point in `monthdata` declares `injectFragment(MonthFragment)`, which matches the existing call. Anything else that calls `g()` or depends on the `t2` types still needs a look so it can be updated.

A test should check three things. The fragment is an instance of `GeneratedComponentManager`. Injection happens exactly once across both `onAttach` paths. Reattaching to the same activity passes the guard, while attaching with a context from a different activity fails with the existing message.